Mute settings for ad videos are stored but never reach the player. The full-screen interstitial video should start silent, and its volume button should turn the sound on and off. A feed ad's video should also follow the mute choice given before or during playback. Today the videos play at the player's default volume whatever the app or the user asks for.

Right now TextureVideoView only remembers looping and passes it to its MediaPlayer. It has no notion of mute at all. BaseVideoView.setMute only records the flag. FeedVideoView keeps its mute field, and the comment on it admits the player is never told. So the interstitial's volume button and FeedAd.setVideoMute change a boolean and nothing more. I want TextureVideoView to own the state, following the same pattern it already uses for looping: keep the flag for the next play, apply it to the current player if there is one, and reapply it when play sets up a new player. Muted means volume 0 on both channels, unmuted means 1. BaseVideoView and FeedVideoView then forward both on set and just before play. That covers a mute chosen before the view exists and one changed mid-playback. For FeedVideoView the video may still be null, so I need a guard.

In the tests I read the left volume off the Robolectric shadow of the private player. For the interstitial, the test should check that the video starts at 0, goes to 1 after one click on mimo_interstitial_volume, and goes back to 0 after a second click. The feed test should cover unmuting before the view is built and muting during play.